Several web actions and activities repeat raw string keys such as "UMENG_CHANNEL", "KEY_USER_INFO", "ACTION_DATA_" and "LOCATION_RESPONSE" wherever they read or write values. A typo in any one copy would silently break channel reporting, user info or push delivery, so each key should be defined once and shared.

Right now ActionUserInfo sends channelSource by calling appContext.deviceInfo.getAppMetaData("UMENG_CHANNEL"), and ActionBaiduPush passes the same literal for its "channel" param. The user-info key also appears as a literal in both InterAction (where it is put into the letter) and ActionGetUserInfo (where it is read from preferences). The push action-data and location-response keys are likewise duplicated between producer and consumer. Nothing ties these copies together, so they can drift apart unnoticed.

The meta-data key belongs to the device-info layer, so I'll reference a constant on DeviceInfo, META_DATA_UMENG, and import it here and in ActionBaiduPush. This is only a refactor: the values sent must not change, so the constant has to hold exactly "UMENG_CHANNEL", which still needs a check. The other keys go on the classes that own them: KEY_USER_INFO on ActionUserInfo, ACTION_DATA_ on ActionNotificationClicked, LOCATION_RESPONSE on ActionLocation. A quick check that getAppMetaData still returns the manifest channel is enough.